The camera word-capture test stops once the translated record appears. Nothing checks that the translation's play button actually reads the text aloud. We want the test to cover this: the speech comes from the server and plays in the player.

In WordCaptureTest, the camera flow reads English words from a preview frame. It then checks that currentRecord holds "HELLO WORLD" and that Spanish is the target. It never touches the translation's play button. If read-aloud broke on this page, the test would not notice. The voice tab's test is gaining a similar read-aloud check, so this page should have one too.

Robolectric's media player needs a media info provider before it will prepare a source. So I register ShadowMediaPlayer.setMediaInfoProvider with a 2000 ms duration, the same one the voice test uses. Without it, playback would probably never start. Then I tap translatedPlayView with ProfileLoginTest.tap. Because the speech has to be fetched first, I wait with ProfileLoginTest.await until voicePlayUtil.isPlaying() is true, then assert it. Checking playback state right after the tap would race the fetch. I assume tap and await are accessible to this test, and that assertTrue is already imported here; both still need a look.